The windmill view reads its colour attribute by a bare index (0) instead of by its attribute name, so it only works if the attribute happens to be first in the styleable. The colour lookup should be tied to the named attribute, so it cannot silently break. While there, the onMeasure code should lose its clutter.

In initAttrs, WhiteWindmills obtains the R.styleable.WhiteWindmills array and calls getColor(0, Color.WHITE). That works only while windColor is the first entry of the styleable. If another attribute is declared, or the order changes, index 0 points at something else. The layout's colour would then be ignored, or the wrong value read, with nothing to flag it. The fix is to use the generated R.styleable.WhiteWindmills_windColor constant, which always resolves to the right slot. White stays the default when the attribute is absent.

onMeasure also reads hMode and wMode and never uses them. It copies the height size into hSize only to assign it to height. I drop the unused locals and assign height directly from MeasureSpec.getSize. Width, centerX, centerY and radius keep their current calculations. A check should confirm that a layout setting windColor gets that colour, and a view without it still draws white.